The binding-state flag on ServiceBindingManager is now called `bound` instead of `isBound`. DpadPttActivityViewModel still reads the old name in two places, so it no longer compiles. Those checks need to follow the new name so the build works again and the configuration and connection logic behaves as before.

In DpadPttActivityViewModel, two places read the static `ServiceBindingManager.isBound` before touching `ServiceBindingManager.binder`. One is the static `hasConfiguration()`. The other is the branch in the connection callback that runs when `connected && hasConfiguration()` holds. The field has been renamed to `bound` as part of a wider rename. Keeping the old name here breaks the build. I could add a getter or a deprecated alias on the manager, but that keeps two names for the same state. A plain field reference also matches how `binder` is already read right next to it. So I only swap the name and leave the surrounding logic untouched. The `binder != null` guard and the reach into `binder.service.coreManager` stay as they are.

Other callers of `isBound` across the project probably need the same update. I'll search for any remaining uses. There's no new behaviour to test. A compile check, plus existing tests of `hasConfiguration()` with the service bound and unbound, should show nothing changed.